The spare part list binding, along with its sibling widget bindings, gets its default binding component through an opaque reference, f_2.b in d.l. This makes the no-component inflate and bind overloads hard to read, and it ties them to an unclear symbol. They should fall back to the standard data binding default component that readers recognise.

Right now the convenience overloads of WidgetSparePartListBinding are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one forwards to its deprecated counterpart, which takes an explicit component, and each passes f_2.b imported from d.l. The comment above them also names f_2.b. Nobody reading this can tell what that field is. I want the default to be androidx.databinding.DataBindingUtil.sDefaultComponent, which is the conventional fallback, so I'll import DataBindingUtil in place of d.l.f_2 and update the comment to match. I'm not editing the deprecated variants themselves, so their behaviour should stay as it is.

The same fix has to go into every widget binding that imports f_2. That includes spare part item row, specs and features, rating selection, recommended vehicle, recent search, select fueltype, and the Gaadi store feed, which uses fully qualified names. I still need to look at whether anything else refers to d.l.f_2. A test should inflate and bind each of these layouts through the no-component overloads and confirm that a binding of the right type comes back.